The screen tests only cover the happy paths. A failed avatar or feedback upload should not be saved or listed, and a closed Home screen should stop taking push broadcasts. The shared test helpers cannot yet express these cases, so no test pins them down.

Today `signInToUpload` signs in and fetches the upload token in one step. That means a test can never fetch the token on its own, after a signed-in user without one has seen an upload fail. I am splitting out the token fetch so a test can sign in, let the first upload fail, then fetch the token and retry. The old helper keeps working by calling both parts.

A step that should change nothing has nothing to wait for, so `await` on a condition does not fit. I am adding a helper that sleeps briefly so work on other threads can finish, then runs the main looper. After that, a test can assert that the screen is not finishing or that the picture row is still empty. A fixed sleep is crude and could probably be too short on a slow machine, but there is no event to wait on.

The comment in `closeScreens` says Home never unregisters its receiver. That stops being true once Home unregisters. The `LocalBroadcastManager` reset is still needed, because the singleton outlives Robolectric's reset and keeps the context of whichever test created it. So I keep the reset and reword the comment.

Tests should pin down three things. A failed upload leaves the avatar screen open and the feedback row empty. The retry then succeeds. Broadcasting after Home is destroyed reaches no receiver.